The dialog fragment behind the screen-time prompt does not build. It imports Compose, the DI component and the repository from packages that do not exist. It casts the generated component through an unrelated state type. It reads the dialog and sets cancelability through members whose names are unclear and may not exist on DialogFragment.

I want the fragment to compile against the real AndroidX Compose, fragment and Hilt APIs and the app's own DI and screen-time packages. It should show its Compose content full-width, stay non-cancelable, and get its repository injected exactly once.

Right now the fragment pulls ComposeView and ViewCompositionStrategy from a bare "platform" package, AppComponent from "di", and Repository from "repositories". None of these match where those types actually live, so the class cannot build. The injection path, both in onAttach and in the other method that calls injectDependencies() before it, casts generatedComponent() to PostListState before casting to BindingHolder. That middle cast has nothing to do with binding. At best it is a compile error, and at worst it throws a ClassCastException at runtime. I also see `this.d0` used as the dialog and `W(false)` called in onViewCreated. Those names are unclear, and I can't rely on them being members of DialogFragment.

The cause is that the class was written against names that don't correspond to the libraries the project uses. The fix is to point every reference at the real API. Compose's platform types come from androidx.compose.ui.platform. The DI component is app.di.AppComponent, next to the app.di.BindingHolder that is already imported. The repository is app.screentime.Repository. DisposeOnViewTreeLifecycleDestroyed is a Kotlin object, so from Java I have to pass its INSTANCE rather than the class name. For the dialog I use getDialog() and setCancelable(false), the public DialogFragment calls whose meaning is clear. In onAttach, the guard goes through ContextCheck.checkState with the same condition and the same Hilt message. I still need to confirm that app.badges.ContextCheck actually exposes checkState with that signature.

I considered keeping the PostListState cast and making that type implement BindingHolder. That would tie injection to an unrelated state class for no reason. Casting generatedComponent() straight to BindingHolder is what the binding actually needs.

On edge cases, getDialog() can return null, for instance if the fragment is shown embedded rather than as a dialog. The existing null checks on the dialog and its window stay in place, so setLayout(-1, -2) is only applied when a window exists. The hiltInjected flag still guards against assigning the repository twice when both injection paths run. The onAttach check still rejects reattachment to a different activity.

Beyond this file, I need to check that provideScreenTimeRepository returns the app.screentime.Repository type the field now expects. I also need to check that nothing else still imports the old "platform", "di" or "repositories" names. A test should show the fragment in an activity and confirm:
- the window is laid out match-parent by wrap-content;
- isCancelable() is false;
- the repository is non-null after attach.

It should also confirm that attaching the same instance to a second activity fails with the Hilt message.